A bloodline ninja gets their kekkei genkai again after dying. An Uchiha who dies loses the eye and then receives a fresh Sharingan once powers count as unlocked again. The bloodline should be handed out once per player, and death should not reset that.

Today ProcedureKGDistribution.tryDistribute checks and sets DISTRIBUTED_KEY directly on player.getPersistentData(). The test shows the dojutsu is gone after respawn, and hasUnlockedPowers is true again once the level is set back. So the flag is probably lost too. The respawned player seems to start with a fresh persistent compound, and the next tick hands out a second eye. The clan id lives in ClanData's "PlayerPersisted" sub-compound, and it evidently survives death, since the clan is still known after respawn. The simplest fix is to keep the flag next to it. I'll make ClanData.persisted public (it creates the compound when missing) and use it for both the read and the write, rather than adding a separate clone hook for this one key.

Players who already got a bloodline under the old top-level key won't match the new location. That needs a look if live saves matter. A test should kill an Uchiha, check the eye is lost, bring powers back, and check that no second Sharingan appears.